Several generated binding classes, including LayoutTourPageBinding, mark their bound model fields with an annotation named `a` and read their mapper from a field `e.a`. Both come from the com.microsoft.clarity.z0 package, which has nothing to do with data binding, and the names say nothing about their purpose. These classes should depend only on the data binding library's own bindable annotation and its shared mapper. That keeps the binding layer readable and decoupled from an unrelated SDK.

Right now LayoutTourPageBinding imports `a` and `e` from com.microsoft.clarity.z0. It puts `@a` on the protected `mTour` field. Each of its static `inflate` and `bind` entry points that take no binding component assigns `e.a` to a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a null binding component. It is unclear what `a` and `e` really are. Their use strongly suggests the bindable-property annotation and the library's mapper singleton. Keeping them ties the binding classes to a package they should not need, and anyone reading them has to guess. The fix is to import androidx.databinding.Bindable and DataBindingUtil, annotate the field with `@Bindable`, and read `DataBindingUtil.sMapper`. I will leave the unused local `mapper` in place rather than remove it, so each method's behaviour and shape stay as they are. The same rewrite has to be applied to the other binding classes that reference these names. Examples are LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. Some of them use fully qualified annotations instead of imports.

After that I still need to check that nothing else in the project imports from com.microsoft.clarity.z0 for binding purposes. I also need to check that `sMapper` is reachable from these classes, since its visibility is something I have to confirm. A test should pin down two things. First, inflating and binding layout_tour_page through both overloads still returns a working binding. Second, setting a Tour, or null, and executing bindings fills the title and description as before.